The audio playback fragments talk to the playback service and to each other over EventBus using bare integer codes such as 18, 19, 21, 22, 23, 24, 25, 32, 34, 4097 and 4098. Nobody can tell what a code means without hunting down the sender or receiver. The chapter player also keeps the track length in a field called maxx. We want every code to have one meaningful, shared name across all senders and receivers, and the field to be named for what it holds. Nothing the user sees or hears should change.

In this chapter fragment every EventBus message is tagged with a literal int. onViewCreated posts 18 on setPathEvent. The seek bar's stop-tracking handler posts 32. The play button posts 23, and 4097 with audio code 3. audioPlay posts 19 on a MyEvent. The PlayAudioEvent subscriber switches on 4098, 18, 22, 21 and 34, and it answers 18 with 24 and 21 with 19. onDestroy posts 24, then either 25 when overlay permission is missing or 21 carrying the whole track state. The same numbers show up in the sibling fragments (TingShuGoodChapterPlayAudioFrag, TingKanChapterPlayAudioFrag, PlayAudioFrag), and probably in the service. The code only works because every file agrees on these raw values by convention.

The fix is to give each code one name in a shared constants holder and use that name at every send and receive site. I go through the uses and name each by its role. 18 becomes audio_pause_for_video, 19 video_pause, 21 audio_prepared, 22 audio_completion and 4098 audio_play_state. 23 becomes service_audio_start_or_pause, 24 service_audio_pause, 25 service_audio_stop, 32 service_audio_seekTo, 34 service_set_progress and 4097 service_play_state. I could also have put private constants in each fragment. That would bring back the drift problem, because sender and receiver sit in different classes and have to share the values. An enum would be tidier, but PlayAudioEvent.setCode and MyEvent.setCode take ints, and I don't want to rework the event classes in the same change. The plain int route also works with both event types, since video_pause goes out on MyEvent from audioPlay and on PlayAudioEvent from the audio_prepared branch.

One constraint matters here. The constants are used as switch case labels, so they have to be static final int compile-time constants. They also have to be pairwise distinct within each switch, or the file won't compile. Each name has to map to exactly the number it replaces. If even one value changes, the fragment stops hearing the service, or the service stops hearing the fragment. The audioCode and viewCode values (3 here, 2 in TingKan) are per-fragment identifiers rather than message codes, so I leave them as literals.

While I'm here I rename maxx to duration. It holds the millisecond length from audio_prepared, and onDestroy forwards it through setDuration. The comment in that branch gets updated to match. I also drop the pointless local alias in setAudioConfig and name the parameter bundle directly. The body already reads from bundle, so nothing else changes. Some comments in this fragment still refer to codes by number, such as "Code 19 goes out on the same object as code 24". They stay accurate as long as the values are unchanged, but I should check them once the names exist.

Every other fragment that uses these codes has to switch to the same names, and the service's handlers should too. Otherwise the numbers live on in half the codebase and the renaming buys little. The sibling fragments need the same maxx-to-duration rename. PlayAudioFrag needs it as well. Any other place that still hardcodes these ints needs a look.

A test should pin each constant to its old numeric value, so a later edit can't silently break the protocol. It should also pin the observable behaviour of this fragment. On audio_prepared it sets the seek bar max and posts video_pause. On audio_pause_for_video it posts service_audio_pause with the play icon and viewCode 3. On destroy it posts service_audio_stop without overlay permission, and otherwise audio_prepared with the stored duration, title, cover and path.